The 1v1 video chat start-up code has fallen out of step with the rest of the app. It still reads the server clock and calls the periodic "video still exists" check the old way. It should use the current forms so that billing-start timing and the minute-by-minute check keep working.

When 1v1 charging starts, `initLaunch41` cancels the delay timer and emits `Switch1v1Event`. It then subtracts the handle's `beginTs` from `SeverTimeManager.severTime` and logs the gap, which is expected to fall between 0 and 3 seconds. After that it launches a periodic job every 60 000 ms that calls `startVideoCheckExist(finished, agoraChannel, this@initLaunch41)`. Elsewhere the server clock is now read by calling `SeverTimeManager.getSeverTime()`, as in the online-time dialog, the traffic-lock dialog and `RtcRepo`. The check now takes the channel first and `finished` second, with no view model argument. It probably gets the view model as its receiver, but that still needs a look.

I'll match these call sites rather than keep a property alias on the manager, so every reader goes through one accessor. The argument order matters most. If `agoraChannel` and `finished` could ever share a type, a swap would still compile, so I'll check the new parameter types. A test should pin down that the logged diff uses the server clock. It should also check that each periodic tick passes the correct channel and finished state.